The purchase-progress callbacks on the listener, `onStart2` and `onStop2`, have names that say nothing about what they signal. They are easy to confuse with the fragment lifecycle methods `onStart` and `onStop`. They should be renamed so that each name says a purchase has begun or has ended. That makes every fragment overriding them easier to read and harder to misuse.

`PurchaseProgressManager` calls `onStart2` on each listener from `start()` and `onStop2` from `stop()`. `BaseFragment` implements both as empty methods. Fragments like this explore list override them. Here, on start, the play menu item gets a loading action view. On stop, `onAttachHook()` runs again and the action view is cleared. The "2" suffix only marks them as not the Android lifecycle methods, which is confusing next to the real `onStart`/`onStop`. I'll rename them to `onPurchaseStarted` and `onPurchaseFinished`. Those names match the interface Javadoc ("A purchase started", "The purchase ended one way or another").

This is a pure rename, and each override body stays the same. Every override and every `super` call has to change together, or the `@Override`/`override` declarations will fail to compile. That covers `BaseFragment`, the interface, the manager's dispatch loops, the Java and Kotlin fragments, and the comments that name the old methods. The existing `PremiumInfoFragmentTest` listener must be renamed too. It should still record "started" then "ended", which pins the dispatch order.